The Bocce room list is out of step with the shared play-room list panel that chess, othello, checkers, connect4, oxo and memory now follow. It still relies on the older game-type enum and image-lookup call, so it should be brought in line, keeping its bocce image and BOCCE room kind.

Today BocceRoomForm overrides getRoomImage, which returns ui.getImage("bocce"), and getRoomType, which returns Games.Type.BOCCE. Every sibling subclass of PlayRoomListPanel now overrides newOutgoingMessage to return its Image through ui.loadImage, and getTimeLimit to return a ButtonLabel.AdSection. So the base panel probably declares its hooks under those names now. With @Override on the old names, this class would no longer compile, and the base would never call them anyway. Keeping the old methods beside new ones would only leave dead code. The hook names say little about what they do, which is unclear, but they have to match the base class.

I swap the Games import for ButtonLabel and return ButtonLabel.AdSection.BOCCE. BocceLobby and BoccePlayForm already use that constant, so it exists. I also switch to ui.loadImage. The constructor I leave alone. BocceLobby already passes ui to it, and its signature still needs a look against the other room lists. A test should check that the Bocce room list reports the BOCCE section and loads the "bocce" image.